The QR import screen for servers has no presenter registered in the app's dependency container, so it cannot get one injected. A scanned server share code should be readable, shown for confirmation, and saved as a local server when the user imports it.

The App class sets up Kodein bindings for presenters. There is already a LauncherContract.Presenter bound as a provider that builds a LauncherPresenter from its instances. The barcode screen now has its own BarcodeContract and a BarcodePresenter, which depends on the app's Repository only. Without a binding, an activity asking for BarcodeContract.Presenter by instance() would fail when it is resolved, so the contract interface needs a binding here.

I am following the launcher's pattern and using a provider, not a singleton. The presenter keeps the server from the last scan in a field, and that state belongs to one screen session, so a shared singleton would carry it into later screens. The presenter gets its Repository through instance(), which probably resolves from an existing binding. That is worth checking. A test should pin down that resolving BarcodeContract.Presenter gives a new BarcodePresenter on each call.